Screens built on DealsBase cannot use support-library fragments because the base class is a plain Activity, so there is no support fragment manager. They need to host those fragments while the card-expiry month/year picker and its "Mon, yyyy" text conversion keep working as before.

DealsBase extends android.app.Activity and gives its subclasses a card-expiry picker built on DatePickerDialog and Dialog, with CARD_DIALOG_ID as the dialog id. Because the base is a plain Activity, subclasses cannot call getSupportFragmentManager(), so any screen that inherits from it cannot host support fragments. The smallest fix is to change the superclass to android.support.v4.app.FragmentActivity and import it in place of Activity.

FragmentActivity is itself a subclass of Activity. The dialog-id picker flow and the Calendar conversion helpers should therefore behave exactly as they do now, and I'm not rewriting the picker as a DialogFragment in this step. The support-v4 library has to be on the build path, which I still need to check. Subclasses that override lifecycle methods such as onSaveInstanceState must still call super, and I should look over them for that. A test should confirm that a subclass can get the support fragment manager, and that the expiry picker still opens and round-trips "Mon, yyyy" text to a Calendar.